In DroneController2, the method that builds the 20-byte outgoing packet first copies every header field into a throwaway local (b1 through b12) and then copies those locals into the array one at a time. This doubles the length of that block and makes it hard to see which field lands at which byte offset. I want the header filled in directly by position, matching how the coordinate bytes already are. The bytes sent on the wire must stay exactly the same.

Right now the packet builder computes twelve locals, b1 to b12. Each one holds one header byte: mode, the low byte of flags, altitude times ten, heading, gear, a zero, the low and high bytes of speed times one hundred, the low and high bytes of status, and two more zeros. It then assigns them to bArr[0] through bArr[11]. The lat/lon bytes from index 12 on are already written straight into bArr from latE7. So the header is the only part that goes through a middle step. Because the numbering is off by one (b1 goes to index 0), a reader has to map names to offsets in their head to check the layout.

I'll write each expression straight into its array slot and drop the locals completely. This is a pure refactor. Every expression stays the same, including the casts, the & 255 masks and the >> 8 shifts, and so does the order. Speed is still computed twice, once for its low byte and once for its high byte. I'm leaving it that way and not pulling it into a shared local, so the behaviour stays the same and the change stays small. The comment saying status is not clamped and only its low 16 bits are sent should move with the status bytes, now at indices 8 and 9. The blank lines left after the old locals go away.

There are no new edge cases. Narrowing and masking behave exactly as before, and mode is still a byte assigned with no cast. I should check that nothing else in the file uses the b-names, though they are probably local to this method. A test should build a controller with known mode, flags, altitude, heading, gear, speed, status and target coordinates. It should then check all 20 bytes of the output, especially offsets 0 to 11, and use a status value above 16 bits so the truncation is pinned down.